HTTP header lookups in the message classes are case-sensitive. A response that sends "Content-type" cannot be found by asking for "Content-Type", and setting a field under a different case creates a duplicate header. Also, when a text body contains non-ASCII characters, the Content-Length sent counts characters rather than bytes, so the server receives a truncated or mismatched body. Both need fixing so requests and responses interoperate correctly.

Right now HTTPMessage keeps headers in a Properties object and passes the name straight through in getHeaderField (both overloads) and setHeaderField. HTTP field names are case-insensitive, so a parsed "Content-type" is invisible to a lookup for "Content-Type", and a later set under other casing adds a second entry. I don't want to lowercase everything on storage, because serialisation would then emit altered names. Instead I'll resolve a name against the existing keys with equalsIgnoreCase and use the stored spelling if one matches, otherwise the name as given. That way a field keeps the case it was first stored under. It's a linear scan, which is fine for the handful of headers a message carries. I should check whether the header parser and any other direct headerFields access need to go through the same resolution too.

setTextBody currently sets Content-Length from textbody.length(), and an existing comment already admits this disagrees with the bytes getMessageAsByteArray sends. I'll use textbody.getBytes().length instead, which probably matches, assuming getMessageAsByteArray encodes with the default charset as well. That still needs a look. Tests should pin parsing "Content-type" and reading "Content-Type", folded header values, and a POST of "Grüße, 10 €" arriving whole at a local server.